Query parameters appended to request URLs get mangled. A value the caller has already percent-encoded, such as a correlation id with a space, reaches the engine double-encoded, and encoded characters in an existing query come back decoded. Filters like correlation-id queries then miss. Each appended value should reach the engine exactly as the caller encoded it.

Today addParameterToUrl reads the existing query with url.getQuery(), which returns it decoded. It then builds a new URI with the five-argument constructor, which quotes its query argument again. The comment says callers pass values already encoded, but that constructor always quotes '%', so "greet%20a" goes out as "greet%2520a". Escapes already in the URL are lost too: an encoded '&' or '=' in an earlier parameter comes back raw and splits the query differently. The root cause is mixing decoded and raw forms.

I want to work only on the raw form. I'll take url.getRawQuery(), append "name=value" with '&' as before, and swap in the finished raw query unchanged through UriUtils.replaceInUri, passing null for the parts I keep. I still need to check that it builds from raw components and never re-quotes. Tests should cover a correlation-id filter containing a space, a second parameter added to an existing encoded query, and non-ASCII data round-tripping intact.